The group chat presenter no longer compiles against the reorganised core library. The base presenter lives in a new package. Several bean accessors are now functions instead of properties: gift animation SVGA checks and group membership and role checks. A few AppConfig getters and profile-dialog callbacks were renamed. The list panel's red-packet status method was renamed. Nullability of the `group_im_id` extra and of the response callback types is now explicit. The presenter should build again and keep its current behaviour for sending messages, red packets, gifts, mute handling and the user profile card.

The presenter still imports `BasePresenter` from `app.base.presenter`. Other code in the project already takes it from `app.core.base`, for example the member list fragment that now uses `BasePresenter<*>`. So the import has to move there. Nothing about what the presenter does should change. This is a realignment with renamed and retyped APIs, not a feature.

Several call sites read members as Kotlin properties that are now functions. I'll update each one to a call. The gift animation check appears in two places, and I'll make both `isSVGA()`. The membership checks in the mute gate and in the input-panel update become `isMember()`. The role check inside `mGroupInfo?.run` becomes `isOwner() || isManager()`. The conditions themselves stay the same. In the send path, a muted or mute-all state still blocks only when `mGroupInfo` is null or the user is a member. The input placeholder logic still applies only to muted members.

Some names changed too. The profile dialog listener now exposes `onAtClick` and `onMuteClick` where the old overrides were `onAvatarClick` and `onMuteToggle`. The bodies stay as they are: the at-click still calls `mInputPanel?.onAvatarClick(c)`, and the mute callback keeps its `(uid, mute, muteCallback)` signature. On the list panel, the method is now `updateRedPacketStatus`, with the same message id, finished flag and status string. In AppConfig, the getters used to build the IM extension become `getHdAvatarUrl`, `getWealIcon` and `getAvatarUrl`. I should check that these return the same values the old `getAvatarFrame`, `getWealthPic` and `getAvatar` returned. The prefix-stripping around them assumes a full image URL. If `getHdAvatarUrl` returns something else, the stripped avatar would quietly differ. That lookup is the one place in this change where behaviour could drift.

Nullability is the other cause of build errors. `getStringExtra` returns a nullable String, and `mGroupImId` is probably non-null, so I'll default it to an empty string. The red-packet status, open-packet and send-result callbacks already override `onSuccess` with a nullable parameter. To line those overrides up with the generic type, the type argument becomes `String?` or `RedPackageBean?`. The red-packet bodies already handle null through `data?.let` and the `bean ?: return` guard in `updateRedPackageStatus`, so a null packet response still does nothing.

The edge case I care about is an intent without `group_im_id`. Previously it could leave a null in a field that Kotlin treats as non-null. Now it becomes an empty string, and later code that checks for an empty id should treat it as "no group". I should confirm nothing compares it against null. For a missing `group_chat_data_bean` extra, the `mGroupInfo == null` branch in the mute check still blocks sending when muted, as it does today.

Other callers of these renamed APIs need the same treatment. The profile dialog, the input and list panels, and the beans themselves are probably moving at the same time. I'll confirm each renamed symbol exists with the signature I'm calling. For tests, a presenter test should check four things. First, a muted member is blocked from sending and a muted non-member is not. Second, a null red-packet response leaves the item untouched. Third, a missing `group_im_id` extra yields an empty id. Fourth, only owners or managers apply the `mute_all` update from an incoming message.